When a user opens the paid posting screen from the send-settings screen, any guide text they have already written does not show up there. The guide text is sent under one extra key, but the pay screen reads and returns it under "guid_content". The guide text should carry over into the pay screen and back without being lost.

On the paid route in SendSetActivity, the intent gets the content, the guide text and the picture list whenever any of them is non-empty. The guide text goes out under the key "guidContent". The result handler for INTENT_PAY_RESULTCODE already reads it back as "guid_content", and its comment admits the two keys differ. The pay screen probably reads "guid_content" on its side too, so the outgoing value never reaches it. Changing the sender to "guid_content" lines the round trip up on a single key. Renaming the receiving side to "guidContent" would be the other fix, but that means touching the pay screen and whatever else already uses "guid_content". I still need to check that nothing else reads "guidContent" from this intent.

The non-empty condition stays as it is. The video flag still goes unforwarded on this route, as the existing comment says, and I'm not touching that. The comments at both ends need updating to match the new key. A test should start the paid route with guide text only, then check that the launched intent carries it under "guid_content" and that the returned value fills mGuidContent again.